The color result from AndroidResource.cachedColor is now a different type from the old drawable ColorValue. The header binder for suggestion offering types still keeps that result in a ColorValue variable in every branch that builds the layered circle-and-glyph icon. This file, and the other callers that store cachedColor results locally, need to use the type the method now returns so they compile again. The icons and colors users see must not change.

In OfferingTypeHeader, each branch of the switch (case 1, case 2 and default) builds a two-layer drawable. Each one reads R.color.qu_blue_grey_300 through AndroidResource.cachedColor into a local circleColor, then uses it for the circle in layer 0, which sits under the glyph. The local is typed as the drawable ColorValue. Since cachedColor now hands back a different color type, that declaration no longer matches the call that fills it, and apart from the import it is the only place this file names the old type.

The fix I'm going with is narrow. I re-type the three circleColor locals and swap the import, so nothing here refers to the old class any more. I could instead upcast or wrap the value back into a ColorValue, but that keeps the old type alive for no reason. It also risks a mismatch wherever circleColor is passed on. I still need to check that the shapeDrawable and sizedDrawable calls it flows into accept the new type. The same edit applies to every other caller that stores a cachedColor result in a local or field, such as the presenter, card layouts and resolvers. Where a file still returns or uses the old ColorValue elsewhere, like SearchViewModel.getMargin, I keep the old import and add the new one beside it instead of replacing it.

No behaviour should change. The resource ids, the layering order and the circle sizing all stay the same. A test, or at least a screenshot check, should confirm that each offering type still shows the blue-grey circle under its glyph. The default branch needs that check too, not only cases 1 and 2.